The search box's editor-action handler in SingleGQActivity checks for the keyboard's search key by comparing against a bare number, and a comment has to explain what that number means. The check should name the search action directly, so it reads clearly and stays correct without the explanatory comment.

Right now the OnEditorActionListener on et_input compares actionId against the literal 3. A comment is needed to say that this is EditorInfo.IME_ACTION_SEARCH. When the search key fires, the handler hides the keyboard. An empty query clears the filter and reloads from page 1, and any other text becomes the filter. The behaviour is fine. The magic number is the problem: anyone reading or changing it has to trust the comment.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. The framework defines that constant as 3, so behaviour does not change. The comment shrinks to just noting that this is the search key. Nothing else needs touching, though the layout's imeOptions for et_input probably already request the search action and are worth a glance. A check only needs to confirm that pressing search still hides the keyboard and applies or clears the filter.